Each activity writes out the full server address and port as a string literal for its API call, including the comm_broker request in LiuYanActivity. Changing the server or port means editing every one of those strings. The endpoint URLs should be defined once, so that moving the backend is a single edit.

Today LiuYanActivity builds an encrypted BaseRequst and hands JSONStrAccessor.execute a literal URL that combines host, port and the /App/User/comm_broker path. InviteActivity, JobAtivity, JobChildActivity, ApplyBrokerActivity, BaseActivity and InterationSeeActivity repeat the same host and port in their own literals. Several paths, such as set_user_info and pub_jobs, appear in more than one activity. That duplication is why a server move is error-prone, and a missed copy would only show up as one screen failing.

I'm adding an HttpConstants class in the http package next to JSONStrAccessor. Each endpoint gets a named URL field, here COMM_BROKER_URL. That class probably also needs a shared base address, which is worth checking when I write it. Each call site keeps its encryption and decryption logic and only swaps the literal for the constant, plus an import. The request-building code around each call stays as it is.

Every activity that calls the API needs the same swap, including files I haven't listed here. Afterwards I'll search for any leftover literal addresses. A test should check that every constant resolves to the exact URL string it replaces, comm_broker in particular.